The image loader and its options class now live in the `com.sollevia.wybx.utils.imageloader` package, and the loader's class name is spelled `WYImageLoader`. Course, trade and settlement screens still point at the old `com.sollevia.module.utils.imageloader` package and the `WyImageLoader` spelling. Every banner and cover view should use the relocated loader so these screens build and load images as before.

ExcellentCourseListInnerItem imports `WyImageLoader` and `WYImageOptions` from `com.sollevia.module.utils.imageloader`. It loads the banner through `WyImageLoader.getInstance().display(...)` with `OPTION_BANNER` and a `RoundedCornersTransformation` of `u1d54.dp2px(6F)` radius and 0 margin. The loader now comes from `com.sollevia.wybx.utils.imageloader` under the name `WYImageLoader`, so the old reference has to change. I'm keeping this to a relocation and rename only. The call arguments, the transformation and the click listener stay the same, so banner behaviour should not change.

I could alias the old name or leave a forwarding class behind. That would keep two names alive, so instead I update every call site directly. The same edit has to reach the other item views: AlreadyPayCourseDetailItem in both variants, ItemGroupPromotionView, GroupSkuModuleView, TradeRecommendItem, ExcellentCourseBannerItem and SettlementActivity. Some of them pass an extra trailing null argument. I still need to confirm that the new `display` overloads accept each argument shape used here. Compilation is the main check. A quick look at one rounded banner will check that rendering is the same.